The app opens straight into the main screen without ever asking the user to accept the user agreement and privacy policy. Before anything else happens, a first-time user should see a privacy prompt covering the main screen. Agreeing dismisses it and it never comes back on later launches. Declining closes the app. This matters because users should explicitly consent to the terms before using the app, and app stores generally expect that consent at first launch.

Right now `MainActivity.onCreate` sets up screen density, fits the shortcut area, calls `initView`, and then checks `SystemConfig.ossConfig`. Nothing gates the screen behind consent. There is a `DialogSecret` view under `view.secret`, which also exposes the agreement and privacy URLs that the settings screen opens. It has a `SecretClickListener` with ok and no callbacks. I can reuse that view rather than build a new consent flow.

I'll add a `showSecretDialog` step right after `initView`. It first reads a persisted flag through `MMKVUtil` and returns early if the user has already agreed. Otherwise it adds a `DialogSecret` to `binding.getRoot()` at full width and height. This follows the pattern `SettingActivity` uses for its `ConfirmDialog`: an overlay view placed in the root, with a raised elevation so it draws above the tabbed pages. Using a view instead of a system dialog keeps the styling consistent with the rest of the app. The flag key becomes a private constant.

On ok, I save the flag as true and remove the overlay. On no, I call `finish()`, so the user cannot reach the main screen without agreeing. One edge case: the `ossConfig` network toast and the `initView` work still run underneath the overlay. That seems acceptable, but it is worth a look. I also need to confirm that `MMKVUtil.read` with one argument returns a boolean defaulting to false, and that the root of `ActivityMainBinding` is a `ViewGroup` where elevation takes effect. A test should pin down three things: a fresh install shows the overlay, agreeing persists the flag so a relaunch skips it, and declining finishes the activity.